The recommended-goods requests on the order-complete screen, the cart and the mine page pass a bare literal 8 as the request code. They also pass that same 8 into CommonRecGoodsFragment. Nothing ties the number to its meaning, so the screens can quietly drift apart. Each should use the named request code instead.

Right now loadData in OrderCompleteActivity calls AsyncInstance.sendData2 with the literal 8 as the request code. It builds the URL from UrlUtil.COMMON_GET_GOODS_WHAT with "myRec" filled in. On success it hands the feed and the same 8 to CommonRecGoodsFragment.newInstance. The comment even has to explain that 8 is a request code, and it names 4097 for the URL template. That shows the magic numbers need explaining. CartFragment and MineFragment repeat the same literal in both places.

I'll swap every 8 for UrlUtil.GET_INDEX_BOTTOM_WHAT, which probably already equals 8. I still need to check its value so behaviour stays exactly the same. The request code and the fragment argument must stay identical in each call, since the fragment probably uses it to match or reload its data. I'll reword the comments to use the constant names. The URL strings and the "myRec"/"myCart" placeholders stay untouched. A check should confirm that the constant resolves to the old value and that the recommendation lists still load.